The timeline card for a parent power check is meant to show the event's localized title and mood-unit label. It currently sets these from resource ids in a way that does not type-check, which blocks the build. Both labels should show the resolved strings again.

In `ParentPowerCheckViewHolder.bind`, `tvTitle` and `tvValue` are assigned through the `text` property from `EventResHelper.getStringRes(EVENT_TYPE)` and `getStringResParentPowerMoodUnit(item.mood)`. The names suggest both return a string resource id, an Int, and not a CharSequence, so the property assignment does not fit. I will call `setText` with the id. That resolves to the `@StringRes int` overload, and the `TextView` looks the string up in its own context, so there is no need to call `getString` by hand. `tvTime` and `tvTimeAgo` already get proper values and stay as they are.

The same pattern shows up in `PumpingViewHolder` for `getStringResBreast`, and that holder's divider now comes from overriding `getDividerView()`. So I should check the other timeline holders for the same id-to-`text` assignment and for whatever `EditableViewHolder` now expects. A test should bind an item and assert that both labels show the resolved strings, not a numeric id, including for each mood value.